The point cache in GridPoint is a raw HashMap, so the compiler warns about unchecked calls and every lookup needs a manual cast to GridPoint. I want the cache to be properly typed so these warnings go away and wrong types are caught at compile time. Behaviour should stay the same.

Right now INSTANCES is a raw HashMap. of() packs row and column into an int key, autoboxes it for get, casts the result to GridPoint, and on a miss builds a new point and puts it in. The raw type means put is an unchecked call and the cast is needed only because the map has no type. Declaring the map as HashMap<Integer, GridPoint> with a diamond initializer fixes both. The key is still boxed to Integer the same way, so lookups behave exactly as before. I also drop the word "Raw" from the field's doc comment, since it no longer applies.

INSTANCES is private, so any other uses are inside this class. I still need to check the rest of the class for other raw accesses or casts that should be cleaned up the same way. A test should check that calling of(2, 5) twice returns the same instance with row 2 and column 5, and that a different pair gives a different instance. That pins down the caching, which should not change.